The app downloads update APKs into the shared "Download" folder on the SD card, where any other app can overwrite or replace the package before it is installed. Update packages should instead stay under this app's control while the system installer can still read them.

Right now ApkDownloadParser, when DeviceStatus.isSdCardMounted() is true, builds dirPath from DeviceStatus.getSdCardPath() plus "Download". It then creates the directory if it is missing, deletes any old apkFile, creates it fresh and streams the body into it. Anything with storage access can write there, so the file handed to the installer may not be the one we wrote. I'll point dirPath at the app's own files directory through MovieDataManager.getInstance().getContext().getFilesDir(). I'll keep the mount check and the mkdirs logic as they are, so the change stays small. VersionChecker builds the same SD card path, so it gets the same fix using AppContext.

The catch is that files in the private directory aren't readable by the package installer. After createNewFile I call setReadable(true, false), which makes the file world-readable while leaving write access with this app only. Whether the installer can also traverse the files directory itself probably still needs a look on the target devices. A test should check three things: the APK ends up under getFilesDir(), other apps can read it, and it stays writable only by the owner.